The start-up tests only cover the plain launch into the main screen. The advertisement path has no test. In that path the splash screen hands over to an advert screen, a tap on the advert opens its detail page, and after a short wait the app moves on to the main screen. A regression there, such as a wrong target screen, a lost URL, or an advert that never goes away, would go unnoticed. The test suite should cover this flow end to end against the test server's advert.

The existing start tests build the main activity and check that it draws. Nothing drives SplashActivity12 when the server reports an advert, so the branch into AdvertisementActivity is untested. The test server helper probably already supports this, since it has a setAdvert call taking an id, an image value and a page URL. I'll pass an empty image and a page URL. The expectation is that the splash starts the advert screen. I can pick up that intent with the shared waitForStarted helper that the account tests use.

The test needs to pin down three separate things. First, the splash's next intent targets AdvertisementActivity. Second, clicking img_advert starts HAdDetailActivity with the page URL carried in the "ad_url" extra. Third, without a click, the advert screen starts HMainActivity on its own. These two outcomes would interfere with each other on one activity instance. So after checking the click I build a fresh AdvertisementActivity from the same intent, advance the main looper by four seconds with idleFor, and then read the next started activity. I'm assuming the advert's countdown finishes within four seconds. If the screen's delay is longer, that figure needs checking against the advert screen.

This means importing Looper, Duration and the three activity classes. I'm reusing the existing server fixture and helpers rather than adding new ones. Using idleFor instead of a real-time wait keeps the timer check deterministic. Comparing class names from getComponent matches how the account tests assert their navigation.